The view models that look up the SKU for a request get the application context through `c0_2.a()`, a name that says nothing about what it returns. Every call site should read clearly as fetching the application instance, so the SKU lookup is easy to understand and maintain.

In `submitEasyWords`, the SKU id passed to `tagEasy` comes from `SessionUtils.getSkuId2(c0_2.a())`. From how it is used, `c0_2.a()` probably just hands back the application context, but the name hides that. The same pattern repeats across many view models and helpers: the correction dialog, the guide review dialog, the switch-book dialog, the report fragment, the study answer submitter and others. So I want one readable accessor that every site uses. blankj's `Utils.getApp()` is the recognizable way to get the application, and switching to it keeps the argument the same kind of value.

I leave `getSkuId2` itself alone; wrapping the lookup in a new helper would grow the change. Per file, the work is the import plus each call site, including files that call it more than once, like `WordsReportFragmentViewModel` and `SwitchBookDialogViewModel`. I still need to check that `Utils.getApp()` returns the same application `c0_2.a()` did, and that no uses of `c0_2` remain. A test should pin down that the SKU id is unchanged.